The parameter names in BubbleEntity are confusing. The tween callbacks use "types" and "type", and the second of these shadows the entity's own type field. moveWhril takes unnamed-looking "f" and "g". I want clear, consistent names so the code reads correctly and is less error-prone. Behaviour must stay the same.

BubbleEntity implements Tweenable. Its getTweenValues takes an int called "types", which suggests a bitmask even though it is switched on as a single value such as POSITION_XY. Its onTweenUpdated takes an int called "type", which is worse: the class also has a "type" field (the setter assigns this.type = type). A reader can easily mistake the tween selector for the bubble's kind. I'll name both parameters tweenType and update the switch expressions to use it. Renaming only the parameter keeps the field untouched, and the field is clearer as it is.

moveWhril(float f, float g, int delay) passes f and g straight into stormLocation.set, so they are the x and y coordinates. Naming them x and y documents that. I'm keeping the method name itself, odd spelling included, because callers probably depend on it. All of this is local to parameter names, so callers and overrides are unaffected and no other file needs touching. There's no behaviour change to test beyond the existing build and tween behaviour still passing.